The interface for the downloaded drug database's storage is named `PromoStore`, which says nothing about what it holds. That makes the Vidal presenters and fragments confusing to read. It should carry a name that reflects the Vidal database storage it actually represents, with no change in behaviour.

`PromoStore` in `app.repository` is documented as holding the location, versions and file info of the downloaded drug database plus its log file. Its only implementation in view is `VidalStorage`, and apart from `FileAttachPresenter` its callers are all Vidal-related: `VidalOptionsPresenter`, `VidalIncompatibleDbPresenter`, `VidalDownloadProgressPresenter`, `VidalSearchPresenter` and the Vidal fragments. The name reads as if it had to do with promotions, so it is misleading. I'm renaming the interface to `VidalDbStorage` and moving its file to match, leaving the methods exactly as they are.

In `VidalOptionsPresenter` this only touches the import, the field type and the constructor parameter. The field is already called `vidalStorage` there. Elsewhere I'm also renaming the local variables and fields called `promoStore` to `vidalStorage` so the names are consistent. `FileAttachPresenter` keeps its field name `fileStorage`. There is no behaviour to test. The real check is that the project compiles with every reference updated, and that is probably worth a search across the remaining files for any leftover `PromoStore` references.